Several screens drive LocationQueryService and other behaviour through bare literals: a hard-coded extra key string with numeric command codes, a hex ad format number, and a hard-coded line-count threshold for the "more" buttons. Nobody can tell from the call sites what command 4 or 0x40BB means, and nothing keeps the callers in step if a value changes. In the film info screen and its sibling activities, every such value should be expressed by a meaningful name while behaving exactly as it does today.

In FilmInfoActivity's resume path, the toaster ad is loaded with the format 0x40BB, which is 16571 in decimal. CinemaInfoActivity passes the same value as Integer.valueOf("16571"). Then an intent to LocationQueryService goes out carrying the string key "pl.wp.cinemabrowser.extra.COMMAND_STRING" and the number 4. Further down, the actors and description "more" buttons appear when getLineCount() is greater than a literal 5. A comment already says that 5 is MIN_COUNT, the collapsed line limit. Nothing is broken, but the meaning lives in comments and duplicated literals spread across many activities.

I'll give LocationQueryService a public EXTRA_COMMAND_STRING key and named command constants. Going by the comments and call sites, those are COMMAND_START for 1, COMMAND_STOP for 2, COMMAND_UPDATE_DISTANCE for 3, COMMAND_CANCEL_SHUTDOWN for 4 and COMMAND_STOP_NOW for 5. The key must keep exactly the current string and each constant its current number, because the service's own dispatch still has to match. That dispatch probably needs to switch to the same constants, and it needs a check. Every sender has to move over together: CinemaInfoActivity, StartActivity, GalleryActivity, OrangeWednesdayActivity, FilmsInCinemaActivity, UpdateService and MainTabActivity. I'll write the ad format as plain decimal 16571 in both info activities so it reads the same everywhere. The line checks will use the existing MIN_COUNT, which lets me drop the comment that only restated it.

The comparison stays strictly greater-than. Text of exactly MIN_COUNT lines still hides the button, and only longer text shows it. A test should check that each resume sends an intent whose extra key and integer value match the old literal pair. It should also check that the button is hidden at MIN_COUNT lines and shown at MIN_COUNT plus one.